The web view's URL listener still reads and writes the old app-state holder for the TalkingData page-tracking URL and the context it passes to the tracker. It also asks a separate URL-config class for the action prefix. The rest of the app has moved to one shared controller and helper set, so this listener is out of step with the code around it and keeps those older classes alive. It should run on the same shared state and helpers as everything else. TalkingData page begin/end tracking and the routing of action-style URLs must keep working exactly as they do now.

The listener does two things on each URL. First, if a pending TalkingData URL contains "trackPageBegin", it rewrites that URL to "trackPageEnd", sends it through TalkingDataHTML, and clears the pending value, but only if execute does not throw. Second, for a "talkingdata:" URL, when tracking is enabled and a context is available, it decodes the URL, stores it as the new pending begin and sends it. Otherwise, URLs that are not plain http, or that start with "http://action", "http://tel:", "http://stock:" or the configured action prefix, go to onWebClientUrlLis. All of this state lives in AppState, the emptiness check comes from AppConfig.isEmpty, and the prefix comes from UrlConfig.getActionUrlPrefix().

The other forms already read shared values from AppController and use QuoteUtils helpers such as isEmptyString. This listener is one of the places still tied to the old holders. I want to move it over without changing its behaviour. The pending URL moves to AppController.talkingDataUrl. The context passed to execute becomes AppController.currentActivity, and the null guard on the begin branch checks that same field. The emptiness check becomes QuoteUtils.isEmptyString. The talkingDataEnabled flag stays on AppConfig.

For the action prefix I use the literal "http://action:" and drop the UrlConfig lookup. That string is already caught by the earlier "http://action" test, so that clause changes nothing for it. I still need to confirm that getActionUrlPrefix() did not return a different prefix somewhere. If it did, URLs with that prefix would stop being routed here.

The ordering stays the same: the pending end is sent before a new begin is stored, and a failed send leaves the pending URL in place to retry. The pending URL now lives in AppController, so anything else that reads or resets it needs to be moved to that field as well. Otherwise the begin and end would be split across two holders. Tests should check four things. A "talkingdata:" URL with trackPageBegin is stored decoded. The next navigation sends the trackPageEnd form and clears the stored value. A throwing execute keeps the value. URLs starting with "http://action:", "http://tel:" and "http://stock:" still reach onWebClientUrlLis.